The view-binding classes for our dialogs, popups and list items call ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper's (root view, id) parameter order. It blocks building the binding layer and risks looking up views in the wrong place. Every child-view lookup in these bindings should pass its arguments in the order the helper expects, so that inflation binds each required view correctly.

In DialogDaemonAdbGuideBinding, each lookup inside the labeled missingId block sets id to a resource constant, such as R.id.btn_copy_adb_cmd, and then calls ViewBindings.findChildViewById(id, rootView). The helper takes the root view first and the id second. So every one of these calls has its arguments reversed, and the same mistake repeats across the sibling bindings: DialogPowerHistoryBinding, the guide dialogs, the popups, and the notification and banner layouts. The clean fix is to swap the two arguments at each call site to findChildViewById(rootView, id). I prefer this to adding an overload that accepts the reversed order, because an overload would hide the mistake and add surface to the helper. The existing casts and the labeled break structure stay as they are.

Nothing else in the control flow changes. The order of the checks is the same, id still holds the failing constant when the code reaches break missingId, and so the error message still names the first missing view. DialogChargingStatsGuideBinding is an edge case because it passes R.id.btn_dialog_charging_guide_close inline rather than through id, so it gets the same swap with the constant in second position. Other binding files probably use the same reversed pattern and still need checking. A test should inflate each layout through bind() and confirm that every field is non-null. It should also remove one required view and confirm that the NullPointerException names that view's id.